The view-binding inflate methods pass bare integer literals such as 2131558600 as layout IDs. The numbers say nothing about which layout is meant, and they go stale when resource IDs are renumbered. Each binding should name its layout symbolically so it always inflates the right one.

In this binding class, inflate calls inflater.inflate with the hard-coded integer 2131558600, parent, and false. When attachToParent is true, it then calls parent.addView(root). A raw number like this is opaque, and it only stays correct while the resource table keeps that exact value, which a rebuild with added or removed layouts can easily change. I will replace the literal with the matching R.layout reference, the long activity_xfuqxd3 layout name. That way the compiler resolves the ID and a rename or removal becomes a build error instead of a silent mis-inflate. Everything else stays as it is: the false attach argument and the manual addView branch.

The sibling binding classes get the same treatment, each with its own literal swapped for its layout name. I still need to check that an R import resolves in each package. A test should inflate each binding and confirm that the root is the expected layout's view and that the bound child views are found.